The pager adapters in this activity and several others extend a class imported as `android.support.v4.app.t`, an opaque name that stops us building against the published support library and hides what the adapter is. The adapters should extend the real named support-library pager adapter, with behaviour unchanged.

In PFRewardHistoryActivity, GoogleMusicAdapter extends the imported `t`. From the FragmentManager import and the pager context it is probably the fragment pager adapter base class under an unclear short name. The fix is to import and extend FragmentPagerAdapter. The adapter body, including getPageTitle indexing its title array up to getCount, stays the same. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps each page's fragment in memory. That matches how these adapters cache fragments, and the PublishedActivity and PFWorksActivity comments say repeated getItem calls return the same instance.

The same rename has to happen everywhere `t` is imported. That covers the music, goods, order, works, talks, published and personal info activities and the fragments. PFOrderActivity also uses a short-named Fresco entry point, `a_2`, which maps to Fresco.newDraweeControllerBuilder with readable builder methods. I still need to search for other uses of short-named library classes. A build against the stock support library is the real test. Beyond that, a quick check that the tabs still page and their titles still show would confirm nothing changed.